The customer statistics fragments are hard to read. The total behind the pie chart and the employee ranking is called "sun", which looks like a typo for "sum", and the model accessors carry the same misspelling. The percentage variables have cryptic names like d1–d5 or "vaild", and plain zeros stand in for a preferences mode and a colour. Please clean up the naming and these literals across the customer fragments, and the model the misspelling reaches, without changing anything the user sees: the same pies, percentages, bar splits and ranking order.

The pie handler in CustomerFourFra keeps a field named sun, which starts at 100 so initSrc draws one grey placeholder slice. When a report arrives it is reset to zero and rebuilt from the five state counts. Only when it is positive are the shares computed, through Utils.div with four places and then times 100. The employee branch declares a local sun that shadows the field and sums four counts. It stores that total through CustomerState.setSun, and the sort compares getSun descending. The bar drawing reads getSun again. All of this works; the problem is that "sun" reads as a typo for "sum", and d1–d5 say nothing about which state each share belongs to.

My plan is a straight rename. The field and every local sun become sum, comments included, so the prose matches the code. The five pie shares become followIngPercent, needTrialClassPercent, needSignUpPercent, unDistributedPercent and trialedClassPercent, matching the count variables they come from. I leave d1–d4 in the bar routine alone. They are short-lived segment weights at scale 2, not percentages, and renaming them is not needed to remove the confusion. The same pattern sits in CustomerOneFra, CustomerTwoFra and CustomerThreeFra, each with its own sun field and names like vaild or unValid1. Those get matching renames so all four fragments read alike. In CustomerThreeFra the local double unValid shadows the int field unValid, so renaming it to trialedUnSignUpPercent also removes that confusion.

The accessor rename does not stay inside this file. CustomerState has to expose getSum and setSum in place of getSun and setSun. Every caller must move with it: the comparators, the bar drawing and the other fragments. Anything else that still uses the old names, such as the list adapters, needs a look, because the build will break on any caller I miss. I rename the accessors themselves rather than only the locals, because leaving the model misspelled would keep the problem alive at every call site.

The literal cleanups are meant to be no-ops. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which needs the Context import. setBackgroundColor gets Color.TRANSPARENT instead of 0, and Color is already imported. Both constants are 0, so behaviour is unchanged. The intermediate LineData variable in setChartData and the temporary string in the ValueFormatter get inlined. Chart data is still replaced the same way, and values are still truncated with an int cast.

The edge cases I have to keep are the ones the names touch. The placeholder must still start at 100. The reset to zero and the sum > 0 guard must still prevent division by zero when every count is zero. The local sum in the employee loop still shadows the field on purpose and still leaves out unDistributed, because employee stats carry only four counts. I keep that shadowing rather than giving the local a different name. The comment explains it, and it no longer reads as a typo once both are called sum.

A test should pin down that nothing observable moves. A report whose counts are 3 and 5 in two states should still show 37.50% and 62.50%. A share at or above 100 should still read "100%". All-zero counts should leave the placeholder and never divide. Employees should still sort by descending four-count total, with bar segments in the same proportions. The fragments and the model should also compile with no remaining references to getSun or setSun.